The chainable statistics models, DateIntervalSelectionModel2 and its siblings, call and override methods with short, unclear names such as y(), F(), J(), s(), D(), E(), f(), g() and l(). They also depend on interfaces in the `unnamed` package and on library types like com.airbnb.epoxy.e.b and com.airbnb.epoxy.d. Nobody can tell which Epoxy hooks these are, and the models do not line up with the public Epoxy model API. The models should use Epoxy's real, documented types and method names so they build against the library and can be read and maintained. Their behaviour must stay the same.

Today DateIntervalSelectionModel2 extends DateIntervalSelectionModel and implements an EpoxyModelProvider type from the `unnamed` package. It overrides J() to create a Holder. Its setters call y() before they assign a field and then return this. a() and b() pass fixed messages to F() together with the position. s(long) forwards to super and narrows the return type. setSpanSizeOverride forwards a com.airbnb.epoxy.e.b callback to D(). E() forwards to super. f() calls super.f and then g() with a com.airbnb.epoxy.d controller. l() returns R.layout.item_statistics_date_interval_selection.

The names are unclear, but the shape matches a generated Epoxy model. Each method maps onto a public Epoxy counterpart. J() is createNewHolder(ViewParent), and y() is onMutation(). a() and b() are handlePostBind and handlePreBind. F() is validateStateHasNotChangedSinceAdded, and s() is id(long). D() is spanSizeOverride, taking an EpoxyModel.SpanSizeOverrideCallback. E() is unbind. f() and g() are addTo and addWithDebugValidation on an EpoxyController, and l() is getDefaultLayout. The provider interface becomes GeneratedModel, and the controller parameter of the pre-bind hook becomes EpoxyViewHolder.

I could keep the short names and add comments, or wrap them in adapter methods. Either way the models would still depend on types outside the library's public surface, and every override would stay hard to check. Renaming to the real API lets the compiler verify each @Override against Epoxy itself. That is the check I want. The sibling models (AddExercisesModel2, DateSelectionModel2, StatisticsWorkoutsPerWeekModel2 and the others) follow the same pattern, so they need the same renaming in step. A class left on the old names would stop compiling.

Some details must not drift. createNewHolder gains a ViewParent parameter that it does not use, and it still returns new Holder(). handlePreBind keeps the parameter name modelController even though its type is now EpoxyViewHolder. That is a little misleading, but harmless. addTo must still call super first and then the debug-validation call, in that order. Every setter must still call onMutation() before it writes its field. The two validation message strings stay exactly as they are. id(long) must keep returning the subclass type so chaining still works. The equals, hashCode and toString sections in the middle of the class probably need no renaming, but I still need to check them for any leftover short-named calls.

A test should build each model and check that each chained setter returns the same instance and updates the field. It should confirm that changing a model after it has been added to a controller fails validation with the stated message. It should check that id() returns the subclass for chaining, and that getDefaultLayout() returns the expected layout resource. A simple controller build with these models probably also confirms that addTo and the debug validation still run without errors.